Several game tests each copy the same setup: placing an enemy so it touches the player, or moving the pickup or bonus hit box under the player. The copies have already drifted apart. The setup should live in one place shared by every test, so the copies stay consistent.

Today LivesTest has its own enemyOnThePlayer, which wraps itself in Phone.onPhone. BonusTest has a static underThePlayer(Rect). HighScoresTest, MusicTest and BonusTest write the enemy placement out inline. PlayTest and LevelTest call pickupHitBox.setBounds with the player's hit box. The BonusTest copy leaves out zeroing enemySpeeds[0], so that enemy can probably keep moving. I'll move both helpers into Phone. They will be plain statements that the caller runs on the phone, and they will not wrap onPhone themselves. That lets them go inside existing play or onPhone lambdas, or be passed as Phone::enemyOnThePlayer.

In LivesTest, the second touch then goes into the same onPhone block that clears enemyXs and sets lives to 1. Before, it was a separate hop onto the phone, so the setup now runs together. BonusTest will now also stop the enemy. Its assertions should still hold: the enemy is removed, score rises by 40, and lives stay at 3. That still needs a run to confirm. The existing assertions on lives, vibrations and score are what pin this down.